On a device whose system UI bridge is present, starting the app after a successful activation should queue the lockscreen state check work, since that check is what lets the lockscreen show the content. Today this is not reliably queued, and no test covers it.

Today, when activation succeeds, ActivationCheckListener stores the key and region, calls GlanceAppUtils.activateGlance, and then also calls callback.onActivateResult(true, null). The SDK's ready observer, which initializeApp registers while the check runs, probably runs initGlanceSdk once the SDK is up. So the post-start step can fire from two places, and the order is probably not fixed. I want it to run exactly once, from the ready observer. The callback should hear only about failure, and the deactivate path stays as it is. I prefer this to guarding the step against a second run, because the ready observer already knows when the SDK is usable.

The test should pin down the outcome on a bridge device. The mock activation answers enabled with key-3 and region IN. The test registers a provider with authority com.glancebridgesdk.provider, backed by GlanceBridgeProvider and belonging to com.android.systemui, and creates it. It then waits until unique work named checkLsStateConversion exists. To check this by hand, the Start harness needs options for the bridge and for a start-up wait, and it should print the WorkManager work.